The promotions screen misbehaves when its view is recreated while the fragment instance lives on, for example after a configuration change or returning from the back stack. If the promotion list arrives before the view exists, or arrives empty before the view is rebuilt, the "no promotions" message never appears or the response handling fails. Re-attaching the shared error view can also crash. The screen should rebuild cleanly and show the empty state correctly.

Right now the view setup hides promotionListEmpty unconditionally, and the response handler sets it visible whenever the promotions list is null or empty. Two problems follow from the fragment outliving its view. If the response arrives while there is no view, promotionListEmpty is probably still null at that point, so the handler would throw. Even if it does not throw, the recreated view always starts with the empty message hidden, so a response that has already arrived empty never shows that message. Also, errorView is inflated once in onCreate and added to frameLayout every time the view is built. On a second build it still belongs to the old frame, and addView will fail because the child already has a parent.

I'll keep the existing shape rather than re-inflating errorView per view. I'll detach errorView from any old parent before adding it. In the response path I'll null-check promotionListEmpty. In the view setup I'll derive the empty message's visibility from state: visible when promotionList is non-null and adapter.getCount() is 0. That relies on the adapter being filled when the response arrives, which I still need to check against how promotionList is assigned. A test should recreate the view after an empty response and after a non-empty one, and check the empty message's visibility. It should also check that the view can be rebuilt without an exception from errorView.